The mask-blend demo still builds its two mask layers with the old blend filter class. Every demo should use the grid mask filter, which covers the image with a deformable 20×20 vertex grid. That way all the demos share one layer type and show the same behaviour.

Right now MaskBlendDemo imports app.gl.mask.BlendFilter and puts two instances into its ImageFilter list. The first is built as (true, null, null, 6) and the second as (false, null, null, 7). GridFilter is the class that carries the 20×20 grid, the positions and the pins. It is being made a direct subclass of ImageFilter instead of extending the unclear a0.a.a.a.a.p.a base, so a GridFilter can now sit in a List<ImageFilter> on its own terms. ValentinesDemo and AnimatedMaskBlendDemo make the same swap, and this demo has to follow so nothing still depends on BlendFilter.

GridFilter keeps the same four-argument constructor, with the boolean (probably useAlpha), two nulls and the int. So I only change the import and the two constructions, and the arguments stay as they are. I still need to check that nothing later in this file relies on something that exists only on BlendFilter. A compile of the demos covers the swap itself. The new PolygonMergeTaskTest exercises GridFilter's grid and pin behaviour directly.